The hybrid paywall screen no longer builds. Its logic is split between the view model and helper functions in the same package, and those helpers need view model members that are currently private. Several APIs the view model calls (feature flag checks and promo code matching) have also changed shape. Separately, the promo code shown on the paywall is wrong: with no applied code, it falls back to the promo code attached to the subscription being upgraded from. I want the paywall to compile again and to show an applied promo code only when it really applies given the user's current subscription.

Right now `HybridPaywallViewModel` keeps all its collaborators private: `billingLifecycleClient`, `profileArgumentsLocalSource`, `joinHybridWaitlist`, `getUser` and `hybridAnalyticsInteractor`. `_joinWaitlistSuccess`, `setDefaultSubscriptionIfNecessary` and `mergeProductDetails` are private as well. The sibling helper file already reaches into the view model, for example `saveWebArgsAndNavigateAway` calls `viewModel.profileArgumentsLocalSource.saveArguments` and sets `viewModel._navigateAway`. The collector class in the same package also takes the view model. Those calls can't compile against private members. So I'm widening exactly the members the helpers use to `internal`, not `public`. That keeps them inside the module while letting the package-level functions work.

The promo code flow is where the behaviour changes. The combine over `getAppliedPromoCodeFlow()` and `upgradeFromExistingSubscription` currently yields `appliedPromoCode ?: upgradeFromExistingSubscription?.promoCode`. That means a user with no applied code still sees whatever code sits on the subscription they're upgrading from. The helper file has `appliedPromoCode(promoCode, currentSubscription)`. It returns the code directly when there is no current subscription and decides other cases from that subscription. I'm making it a plain `internal` function rather than a private suspend one, since nothing in it needs to suspend and the view model must call it. The flow becomes: no applied code gives null, and otherwise the helper decides. I'll reuse that helper instead of adding new conditions inline in the lambda, so the rule lives in one place. One detail needs a second look: the lambda parameter is also named `appliedPromoCode`, which shadows the function name. I need to make sure the call really resolves to the top-level function.

For ordering the subscription list, `subscription.isApplicableTo(appliedPromoCode)` is being replaced by the `PromoCode.matchesSubscription` extension from the domain model. The partition logic stays the same. Non-matching subscriptions are concatenated before matching ones, and the result goes through `sortedBySubscriptionLengths`, which lives in the helper file. That sort is by descending `recurrence` ordinal, with a missing period last, and it is stable. So within one billing length, non-matching plans still come before matching ones. After that, `setDefaultSubscriptionIfNecessary` picks index `INDEX_DEFAULT_HYBRID` only when nothing is selected yet.

There are smaller compile fixes too. `NoMonthlyFreeTrialFeatureFlag.isEnabled` and `FamilyPlanFeatureFlag.isFamilyPlanNewSubscriptionEnabled` are now called as functions, so `defaultProductList` has to invoke them. The choice between the no-monthly-trial list and the default list, and appending the annual group product, stay as they are. Elsewhere, `BillingLifecycleClient` exposes `error`, `productDetailsList` and `purchases` as properties, and `StorageManager` takes `lastB2BPromoCodeApplied` as a property. Any remaining getter-style calls in this view model need checking against those.

The helper file is also changing. `unfilteredSubscriptions` becomes `resolveProductDetails` as an extension on the product list, taking `existingPurchasedSkus`. The view model's product query path should call it that way. The collector class's odd name is unclear to me, but it hands id collections to `SpecialMapCollector` along with the view model, so whatever it calls must be reachable from the package.

Tests should pin down several cases. A null applied code must give null even when the upgrade subscription carries a promo. An applied code with no current subscription must come through unchanged. The reordered list should put matching plans after non-matching ones within the same length, longest periods first, with period-less plans last. The default selection should not be overwritten once something is already selected.